The fragment that loads custom groups names its Retrofit instance with a misspelling, "retofit". Similar naming noise shows up elsewhere: numbered dialog builders and redundant calls. The typo should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In CustomGroupsChatListActivity the group-loading code builds an OkHttpClient, then a Retrofit.Builder with the base URL from R.string.url, a Gson converter and that client. It stores the result in a local called "retofit" and uses it right away to create ApiInterface. The name is a plain typo and has no effect at runtime. Because the variable is local and referenced once more, in the retofit.create(ApiInterface.class) call, renaming both spots to "retrofit" covers it. Nothing outside the method can depend on it.

This is part of a wider naming tidy-up. In SendRequestToTeacher_Activity, builder1 and alert11 become builder and alert, and the redundant toString() and extra parentheses go. I am keeping each edit a pure rename or no-op cleanup. The getGroups call, its arguments and the callback stay untouched. There is no behaviour to test beyond the project still compiling.